Evaluating a descendant step only works when the current node is a list. On a constructor node it fails and falls through to the descendant-or-self rule and the rules after it, which gives the wrong results. The descendant axis should collect matches from the node's subterms and below, never the node itself, whatever kind of node it is.

Right now the descendant rule in eval_0_1_fragment_0 takes g_694.value as the current term. It maps lifted1149, whose strategyRef is descendantTest, over that term with map_1_0, then flattens the result with concat_0_0. map_1_0 only succeeds on a list. So for an ordinary application like an Item node the map fails, and evaluation drops into descendant-or-self and later rules. That is why the node itself can show up as a candidate. The existing comment even describes this fall-through as intended, and it is the bug.

The fix is to turn the current node into the list of its direct subterms first, using the SSL_get_arguments primitive through context.invokePrimitive. Then the map runs over the children, each child collects its own matches below, and concat merges them. I prefer this to guarding on list type, because a guard would keep the fall-through for applications.

Edge cases need a look. For a leaf such as a string or int, I expect the primitive to give an empty list, which makes the result []. I also need to confirm what it gives for a list node. Either way, the rule will now succeed where it used to fail, so I should check that no later rule relied on catching those cases. The comment needs rewriting to match.

A test should pin down three things: a descendant step from a constructor root returns matches only among its subterms, never the root itself; nested matches are flattened into one list; and a leaf gives [].